The recording countdown and the other video player classes are full of explicit casts that the compiler would apply anyway, such as casting null or widening to float before float arithmetic. They clutter the code. Remove them without changing any displayed countdown value or behaviour.

In the countdown's onFinish the text is cleared with a null that is cast to CharSequence. In onTick, millisUntilFinished is cast to float before it is divided by 1000.0F and passed to Math.round. Both casts are redundant. A long divided by a float literal is already promoted to float, so Math.round still picks the float overload and returns the same int. For setText(null), the argument can only go to the single-argument reference overload, because null cannot bind to an int resource id. I still want the build to confirm that no other single-argument overload makes the call ambiguous. I am not rewriting the countdown logic, only removing noise.

The same cleanup applies in the other player classes: the float casts in slider value and seek calculations, the long casts on the intervals, and the View cast on playerView. Each of those expressions still promotes the same way, so results are unchanged. A test should check that onTick still shows the rounded whole-second value, for example "3" at 2999 ms remaining. It should also check that onFinish leaves the countdown text empty.